The shared-preferences wrapper's string accessors are being renamed, and the app-info preferences use case still calls the old read and write names. Until it is updated, this class no longer matches the wrapper it depends on. Please move it to the new accessor names. Nothing a user or caller sees should change. Stored site data must come back exactly as before: the same keys, the same handling of null and empty values, and the email still written under both of its keys. Otherwise existing installs could lose their saved site or session on upgrade.

This use case wraps `sharedPreferencesUseCase` in a `with` block. `getAppInfo` builds an `AppInfo` by reading eight string keys through `getString`, such as "site_save_site_id2", "site_save_token2" and "mobileIconUrl". The one exception is `apiUrl`, which it takes from the wrapper's `apiUrl` property. The save path checks each field with `takeIf { it.isNotEmpty() }` and writes it through `putString`. Nulls and empty strings are skipped, so saving never clears a key. The associated email is written to both "site_save_email2" and "email2", and "site_save_api_url2" is written but never read back.

The wrapper's accessors are being renamed to `readPref` and `savePref`, so every call here has to follow. I am treating this as a rename, not a redesign. Each key literal stays exactly as it is, because these strings are what existing installs already have on disk. Changing any of them would quietly leave `getAppInfo` returning nulls and force people to pick their site and log in again.

I could rewrite the save block as a loop over a key-to-value map, or pull in a shared key list. I am not doing that here. `SharedPrefsKeys.preferenceKeys` is a list of the selected site's keys, and it does not line up one-to-one with what this class reads and writes; its entry "site_save_image_url2", for example, is not the "mobileIconUrl" this class uses. Reconciling those is separate work that still needs a look. Keeping the explicit per-field lines also keeps the two-key email write visible, along with the comment that both keys must be written together. A loop would hide that special case.

For this to be a true no-op, `readPref` has to return a nullable String just as `getString` did, so a missing key still gives null and not an empty string. `savePref` has to persist the same way `putString` did. I will check the wrapper's definitions before relying on that. `AppInfo` fields now default to null, but I still pass every field by name, so nothing depends on the defaults. Any other callers of the old names elsewhere in the project also need to move, probably in the same pass.

A test should save a fully populated `AppInfo` and read it back with `getAppInfo`, checking that every field round-trips and that `apiUrl` comes from the wrapper property, not from storage. It should also save again with some fields null or empty and confirm the earlier values survive. Finally, it should check that one save writes the same email to both "site_save_email2" and "email2".